In the offline saved-tickets list, some tickets have no train line and some do. When scrolling reuses rows, a ticket that has a train line can show none, because a row was hidden for an earlier ticket. Each row should show its own ticket's train line.

In the bind method of BookingsOfflineAdapter, I build the train line with TextAppearanceHelper.getTicketData. If it comes back null or empty, I set trainNumberTextView to GONE. Otherwise I only set the text and never set visibility. RecyclerView recycles view holders, so a holder once bound to a ticket without a trip stays GONE after it is rebound to one that has a trip. The text gets set, but nobody sees it. The fix is to make the branch symmetric: set VISIBLE alongside the text in the non-empty case. I could also reset visibility at the top of bind. Explicit handling in both branches keeps the intent local, and I am rewriting the comment to say the view is shown again on reuse.

A test should mix tickets with and without saved extras, alternating, in a short screen. It should turn off the item view cache so holders really get rebound. Then it should scroll step by step and check, on every visible row, that the train line's visibility matches whether that ticket kept its trip.